When a note is generated from a downloaded SEFAZ NF-e 3 XML, three fields come out wrong. The merchandise value holds the invoice total, the item unit is the tax unit instead of the commercial unit, and the carrier CNPJ is never found. These must match what the invoice actually describes.

The NFe3XmlDownloadSefazReader pulls each field from an XPath. getVlMercadorias reads //ICMSTot/vNF, which is the full invoice value with freight, taxes and discounts applied, not the goods value. The products total lives in vProd under the same ICMSTot node. getCdUnidadeMedida uses prod/uTrib, the taxable unit. For the item as bought, the commercial unit uCom fits, and it is probably the one that lines up with the quantity and unit price read elsewhere, which I should confirm. getCnpjTransportadora asks for //transp/CNPJ, but in the NF-e layout the carrier CNPJ sits under transp/transporta, so today it probably always comes back empty.

Each fix is just a path correction inside the existing evaluate calls, so nothing else in the reader needs to change. Edge cases: a carrier that has a CPF rather than a CNPJ still yields empty, and when uTrib differs from uCom the unit will now change for those items. Tests against a sample XML should check vProd versus vNF, uCom versus uTrib, and the transporta CNPJ.